Joining a voice-chat room from the room list is handled by the homepage's join action, which records the participate event itself and opens the room screen directly. Other entry points cannot reuse that step, so the room-list source label and the tracking call risk drifting apart. The club utilities should own joining a room after a list tap, with the same "主动点击房间列表" label and area type as before. Separately, the utilities no longer build against the current tips dialog, subscribe-tips dialog and tracking helper, whose parameter and property names have changed.

Today ClubRoomJoinAction does two things when invoked after the permission check. It calls GrowingIOTrackHelper.club_participate with the room, the fixed label "主动点击房间列表" and the area type, and then opens ClubRoomActivity with Params carrying the room. ClubUtils already collects the other club flows: creating a room, cancelling a speaker application and the leave-or-switch tips. So the list-join step belongs there too. I am adding a function on ClubUtils that takes a nullable FragmentActivity, the room and the area type. It returns early on null, the same way the other helpers guard their activity, then tracks and opens the room. The join action shrinks to a single delegating call, so its invoke keeps the same order: tracking first, then the screen.

The old call passed fromCat and clubRoomPosition by name. In the helper I pass them positionally, since NotificationActivity also calls club_participate with the room and then the source. I still need to confirm that the third parameter really is the room position/area type and not some other string. If it is not, the area type would silently land in the wrong field.

The rest of the file catches up with renamed APIs elsewhere. TipsDialog.showTipsDialog now takes cancel, ok and okCallback instead of leftTxt, rightTxt and listener. That affects both the cancel-apply confirmation and the leave-room tips, and in each case only the confirm callback runs the action. ClubNoticeSubscribeTipsDialog exposes onItemListener as a property in place of setOnItemListener. The club-creation tracking call now names its argument clubPublishFrom rather than from. I could keep the old names through overloads, but that only leaves two spellings of the same call. Other callers of these APIs probably need the same rename and still need checking.

A test should pin down that a list tap records club_participate once, with the list label and the given area type, before ClubRoomActivity starts. It should also check that the room reaches the activity's Params, and that a null activity does nothing at all. For the tips dialogs, cancelling must not trigger the presenter or leaveRoom.